The wallpaper misbehaves in three ways. When the screen is unlocked, the border snaps straight to its unlocked width instead of animating from the lock-screen width over 500 ms. Each drawn frame leaves the surface holder's lock held. Preference listeners pile up with every surface change and stay registered after the engine is destroyed. All three should be fixed.

In the fraction calculation, when not locked, the branch on lockedOnShow is backwards. If the wallpaper became visible while locked, fraction is forced to 1, so the unlock skips the animation. The animation is only wanted in that case. The condition should be inverted: a wallpaper first shown unlocked gets fraction 1, and one shown locked animates from unlockTime. Separately, the draw loop locks the canvas through the holder but posts it with holder.getSurface().unlockCanvasAndPost. That bypasses the holder, whose internal lock then stays held. Posting through holder.unlockCanvasAndPost gives the surface back properly.

For preferences, onSurfaceChanged creates a new PreferenceWatcher on every call and registers it without removing the previous one. The old watchers keep reacting, and onDestroy never unregisters anything. I'll unregister the current prefsListener before replacing it, and again in onDestroy, guarded by a null check on prefs because prefs is only assigned in onSurfaceChanged. On the first surface change prefsListener is probably still null, so I need to confirm that unregistering null is harmless. The test should check that the holder's mSurfaceLock is free after a frame, that the stroke width is still below 20 right after unlocking, and that it reaches 30 once unlockTime is shifted back 500 ms.